In TimeIntervalView, the `computeSelectorStatus` parameter is named `position1`, which says nothing about its role. It is the index where afternoon items begin: earlier items count as morning. The parameter and its comment should say so, so callers and readers aren't misled.

Right now `computeSelectorStatus` takes an int called `position1` and a list of `TimeIntervalItemBean`. It walks the list, and for each index `i` below `position1` it treats the item as morning. If that item's `getIsSelected()` equals 1, it clears `isMorningVacant`. Every other index goes into the afternoon branch. So the int is the first afternoon index, and the bare name hides that. The comment above the method repeats the same opaque name.

I'll rename the parameter to `afternoonPosition` and update the comment and the comparison to match. Behaviour stays exactly the same. The strict "greater than i" check still makes the item at `afternoonPosition` itself an afternoon item. The method signature's types don't change, so callers need no edits, since Java parameter names don't affect call sites. A test isn't really needed; any existing test on vacancy status should pass unchanged.